The Audio252034 screen's track-info callback still targets the old playlist resolver interface and reaches into the activity through synthetic accessor calls. It should instead work with the metadata fetch flow and call the activity directly. That lets Audio252034 be tested like the other audio screens.

Right now Audio252034$16 implements ResolveUrlTask.PlaylistCallback. Its onLoaded takes a TrackInfo2 and forwards it through Audio252034.access$3300 together with the captured item. onError stores the html into activity.lastBadHtml, but only for error codes -3 and -1. The sibling callbacks are also dropping their access$ calls and setting infoTask, pendingItem and trackInfoScrollY directly. So this class should match them: implement MetadataFetchTask.ResultCallback, take a LoadedTrack in onLoaded, and call activity.showTrackInfo(item, track).

The onError filter stays exactly as it is. Under the new callback, that string seems to carry the stream URL, so I'll reword the comment to say that. Whether the html parameter name and lastBadHtml still fit that meaning needs a look. showTrackInfo has to be reachable from this class and accept a LoadedTrack, so I need to check that in the activity. Audio252034 is joining the parameterized ScreenTest list, so a basic screen test will cover it. A focused test should check that onLoaded reaches showTrackInfo with the captured item, and that lastBadHtml changes for codes -3 and -1 but not for other codes.